The upload-completion callback in the local-storage KVM backend carries needless aliasing. Each override and each static around-body takes a parameter under one name and then copies it into a local under another name before using it. Examples are installPath to path, errorCode to error, and inst to self. That doubles the names a reader has to track, and it hides which value ends up in each closure's state array. The callback should read cleanly, with each value under the single name it is used by. Behaviour, the order of advice calls and the closure argument order must all stay exactly the same.

Today `success(String installPath)` immediately does `String path = installPath`. It sets the thread context, then hands a closure built from `{this, path}` to the backup aspect. `fail(ErrorCode errorCode)` does the same with `error`. The static bodies repeat the pattern. `success_aroundBody0` and `fail_aroundBody4` take `inst` plus the raw value, then copy them into `self` and `path` or `error` and use only those locals. `success_aroundBody2` copies into `self` and `path` and builds the single-call closure from `{self, path}`, yet passes `inst` as the first argument to the aspect. Nothing is wrong at runtime. The cost is in reading: every body holds two names for one value, and in `success_aroundBody2` it is easy to wonder whether `self` and `inst` differ, when they are the same reference.

I mean to rename the parameters to the names the bodies actually use and delete the copies. `success` and `fail` take `path` and `error` directly. `success_aroundBody0` and `fail_aroundBody4` take `self` plus `path` or `error`. In `success_aroundBody2` I keep `inst`, because it is passed to the aspect, and build the closure array from `{inst, path}`. The other route, keeping the parameter names and rewriting the bodies to use them, would also work. But the comments already speak of "path", "error" and state[1], and the logging body reads naturally with `self.msg` and `self.backend`. Renaming the parameters leaves the bodies and their comments untouched.

The edge case that matters is the closure state order. The comments say the closures read state[1] as the install path or the error, so each array must stay {receiver, value}. Swapping `self` for `inst` in `success_aroundBody2` keeps the same reference in slot 0, and the value stays in slot 1. The advice call order is unchanged: thread context first, then backup, then single-call. A null path or error is handled as before, since it is still passed through unchanged. The sibling completions $33 and $34 use the same aliasing pattern, so I apply the identical rename there to keep them consistent. $9 gets a related tidy-up of its constructor parameter name and the `isError` call sites, and those `isError` calls probably rely on a varargs signature that I should confirm.

A test should pin down the behaviour end to end. On success, the reply passed on carries the backup storage install path equal to the input path. On fail, the warning is logged and the same error object reaches the caller's completion. Each path runs exactly once under the single-call aspect.